Click streams from `ViewClicksKt.throttledClicks` are held in locals typed as `q0_2`, a class from RxJava's internal operators package. That ties the presenters to an unclear internal class that is not public API and may change. We want these locals to use the public RxJava `Observable` type instead, with click handling working exactly as before.

Today `ExtStoreIdInputPresenter` keeps the primary-button and close-image click streams in locals typed as `q0_2`, imported from `io.reactivex.rxjava3.internal.operators.observable`. It then passes them to `scope.observableScope().c(...)`, casts the result to `ObservableSubscribeProxy<Object>`, and subscribes. The same pattern appears in many other presenters. Nothing about the clicks is wrong. The problem is the declared type: it names an internal operator class. The locals only flow into `c(...)`, so the public `io.reactivex.rxjava3.core.Observable` type should be all they need. I still need to check that `throttledClicks` returns something assignable to `Observable` and that `c` accepts an `Observable`.

I'll only change the import and the two local declarations. The subscribe chain, the `ExtStoreIdInputSubmitHandler` handler and the close handler stay as they are. Using the raw `Observable` matches the other presenters. Adding a type parameter would mean looking at what `throttledClicks` emits, and that is beyond this narrow cleanup. Every presenter that imports `q0_2` needs the same edit. In `BrandEditPresenter` the internal import can simply be dropped because `Observable` is already imported there. The code compiling is the main check. A test could also confirm that a primary click still reaches the submit handler and that a close click still runs the close handler.